The downloads list can crash when the user leaves the screen before the server reply arrives. It can also stay stale, without showing entries that were already added, if one entry fails while the results are being processed. A late reply should be ignored quietly, and the list should always show what was added.

In DownloadsFragmentNew's handleMessage, case 134 calls getActivity().runOnUiThread with no check. The current comment even says the fragment must still be attached. If the user navigates away first, getActivity() returns null and this throws a NullPointerException. I add a null check that returns false, so a detached fragment drops the result. Checking inside the runnable would be too late, because the dereference happens before the runnable is posted. The same pattern is in DownloadsFragment and IncidentsFragment, so they get a null check on getActivity() as well.

The second problem is inside the runnable. notifyDataSetChanged sits at the end of the try block. Any exception while the results are being appended to invisionList, which the empty catch swallows, skips the notify. The adapter then holds a list it was never told about, which is probably how stale views or inconsistency crashes happen. I move the notify after the try/catch so it always runs. BlogsFragment needs the same move. A test should deliver a 134 message after detach and expect no crash, and should make one entry fail and check that the adapter still reflects the items appended before it.